The test confirmation dialog's click handler is hard to read. It stores the test activity in a local named `presenter`, though the value is the activity itself. It also casts the activity's binding to `LoadingBindingBase` before reaching `relativeRoot`. This is a cleanup pass alongside similar tidying in the test activity. The handler should read naturally and use the binding as typed. The response and no-response flows, including the loading overlay hiding after 1000 ms, must behave exactly as before.

In `onClick`, the `cardResponse` and `cardUnResponse` cases each take `callback.activity` into a local called `presenter`. The name is misleading, because the value is a `TestButtonActivity`, not a presenter. The no-response branch also casts `presenter.binding` to `LoadingBindingBase` twice just to reach `relativeRoot`. `TestButtonActivity` extends `BaseActivity<LoadingBindingBase>`, so `binding` is probably already typed as `LoadingBindingBase` when accessed through the activity, which makes the casts redundant. I'll rename the local to `activity` in both branches and access `activity.binding.relativeRoot` directly. That lets me drop the `LoadingBindingBase` import, since nothing else in this file should need it. I still need to check how `binding` is declared in `BaseActivity` to confirm the generic type carries through. If it doesn't, removing the cast won't compile.

Everything else stays the same. The response path still increments `menuIndex` and calls `updateMenuButton`. The no-response path still shows the overlay, posts `HideViewTask` after 1000 ms, then advances `groupIndex`, rebuilds the remote list and control, and resets `menuIndex` to 0. The null check on `callback` also stays. This is a rename with no behavior change, so existing behavior is the test. Tapping "unresponsive" should show and then hide the overlay and move to the first button of the next group. Tapping "responsive" should move to the next button.